The settings panel composes its parts one by one outside a real list, and its dialogs do not match the app. The M3U form's URL field says "M3U URL" instead of the app's "URL (https://...)". Deleting an EPG URL asks under a bare "Xác nhận" and not "Xác nhận xóa EPG". A finished sync shows its result with no "Kết quả đồng bộ" title. The panel, its labels and its dialog titles should match the real settings screen, so that the UI test checks what users actually see.

Today `MainScreen` builds the panel by calling each row's content object in turn. It calls `SyncButtonItem` twice, `M3uUrlItem` with a private `LazyItem` object that fakes a `LazyItemScope`, and `EpgPanelContent`. It then calls four `SettingsItemContent` rows, with `ScreenSingletons.sectionItem` between the text setting and the switches. This order is hand-made. It can drift from the way the settings list is really put together, and the fake item scope exists only to make that possible. The dialogs also carry their own inline strings. The EPG field's label is an inline `Text("EPG URL")`. The delete confirmation always uses `ManageEpgContent.confirmLabel`. The sync dialog has no title at all.

The cause is that this panel copies the screen instead of using the screen's own building blocks. The settings column already has a list builder, `ListScreenContent`, which takes the playlists state, the M3U requester and dialog flag, the view model, the EPG URLs, the EPG dialog flag and the four setting states. I will put it inside a `LazyColumn` and invoke it on that scope. The rows then come out in the real order with a real item scope, and `LazyItem` can go. I will hand it the `State` that `collectAsState` returns, not a `derivedStateOf` wrapper, so I keep `playlistsState` and still delegate `playlists` from it for the rest of the function. I still need to check which of its two EPG-URL parameters feeds which part, because I pass `epgUrls` to both. Rebuilding the manual calls in a corrected order would also work, but it would drift again the next time the screen changes.

For the texts, I will take the labels from the shared dialog-text holder and stop writing strings inline. `ScreenSingletons` already points its field labels there, and that is probably where "URL (https://...)" now comes from. The EPG form gets that holder's EPG URL label. The delete dialog chooses its title by target: a `PlaylistEntity` gets the playlist-deletion title, and anything else, an EPG URL string, gets the EPG one. Its body keeps the playlist's name for playlists and uses the shared delete-dialog body for EPG URLs. The sync dialog gets the result title only when `state.phase` is `SyncStage.DONE` and `isSyncing` is false. While a sync runs, the title stays null and only `SyncStatusContent` shows.

I will also route the callbacks through the same callback class the screen uses. The EPG add button builds a `(String) -> Unit` that calls the setter and closes the dialog, then hands it the trimmed input through `DismissCallback` in mode 0. Clearing the sync state goes through `DismissCallback` in mode 1 with a no-op follow-up, not through a direct call to `clearSyncState`. I still need to confirm that mode 1 really clears the state before it runs the follow-up.

A few smaller helpers are worth adding because rows in the shared list probably expect them here. `ChipButton` forwards to `Components.actionButton`. `SourceCard` is a `SelectableItem` without an icon. `CheckableItem` forwards to `Components.toggleRow`. Nesting a `LazyColumn` in a plain non-scrolling `Column` should be fine, but I want to check that the list gets bounded height in the test host. The hand-listed rows below it stay put: the no-EPG message, the per-URL rows with their delete buttons, and the close button.

The UI test should pin down three things. Typing the URL must work through the field labelled "URL (https://...)". After "Đồng bộ tất cả", the result dialog must show both "Đồng bộ dữ liệu thành công!" and "Kết quả đồng bộ". Pressing "Xóa" on an EPG URL must bring up a dialog titled "Xác nhận xóa EPG".